The search screen has three problems. The live rooms suggested above the results can number fewer than six even when more live rooms exist, because a skipped extra DOTA2 room still uses up a slot. If loading the search history from the database fails, the history list is left without data. And a new search such as "pro dota" is not saved to history when "dota" is already stored. Each search should be recorded unless that exact keyword is already there.

In the suggestion loop, favoritesCount is incremented as soon as a live room passes the under-six check, before the DOTA2 check. When dota2Ccount is already at two, that room is skipped (probably with a continue), but it has already taken one of the six slots. I'll move the increment below the DOTA2 block so only rooms actually kept are counted. The cap stays at six, and the first two DOTA2 rooms still count normally. A test should feed a list with several leading DOTA2 live rooms and check that six rooms come out when enough others exist.

On the history side, the DbException catch only prints the stack trace. That probably leaves records null and historyList with no adapter, and hasRecord or adding a record would then fail. In the catch I'll create an empty records list, sized 20 like elsewhere, and attach a SearchRecordAdapter so the screen still works. I'd rather do that than guard every use of records against null. hasRecord uses keyword.endsWith(record.getRecord()), which treats any keyword ending in a stored record as a duplicate. Exact equality is what's meant. Tests should pin down that "pro dota" is added when "dota" is stored, and that repeating "dota" is not.